When the custom-size dialog picks a canvas size, the ratio tab does not show that size as selected. The tab should highlight the entry with the same width and height, or the chosen position if no such entry exists, so the list matches what the user picked.

Right now RatioPageFragment builds its list, sets the adapter and returns the view. Nothing outside the fragment can change which row is marked, so a choice made in the custom-size dialog never reaches the tab. I will add a public method that the dialog's caller can use. It sets adapter.selectedPosition and calls notifyDataSetChanged. If the adapter is still null because the view has not been created yet, it returns without doing anything.

I do not want to rely on the position alone. The dialog passes an index into its own full item list, which probably does not line up with this tab's items. So I search items for an entry whose width and height equal the chosen size exactly, skipping entries with a null width or height. If none matches, I fall back to the position. If that position is not below items.size(), the selection is cleared to -1. The dialog's list comes along as a parameter, but this tab does not need it.

The callers in the dialog or activity still need a look to make sure they call the method. Tests should cover these cases:
- A matching size at a different index than the position wins.
- No match falls back to the position.
- A position past the end clears the selection.
- A call before the view exists does not crash.